The order price rows no longer build against the current text component API: the total and regular rows set their text style through a form the component probably no longer accepts. The rows should compile again and look the same, with BODY_2 plus primary colour for the total and BODY_1 plus secondary colour otherwise.

In OrderPriceViewHolder, when isTotal is true, costTextView and titleTextView get TextStyle.BODY_2 and the title turns R.color.text_primary; otherwise both get BODY_1 and the title turns text_secondary. The style is written with property assignment on componentTextStyle. That syntax probably only works if the view exposes a readable property, and the text component's API seems to have shifted so it now offers just a setter. The same kind of reconciliation is happening in other views and view holders, in both directions: click listeners and analytics flags move to property assignment, while the native ad view moves to an explicit setNativeAd call.

I will call setComponentTextStyle directly instead of adding a getter to the component only to keep the old syntax. Only the call form changes here; the branch logic, style values and colour resources stay as they are. Any other code that assigns componentTextStyle still needs a look. A test should check that the total row gets BODY_2 with the primary colour, the other rows get BODY_1 with the secondary colour, and a recycled holder switches correctly between the two.